The audio level indicator draws its bars wrongly. Each bar is placed only one gap's width from the previous one, so the bars overlap or crowd together instead of sitting side by side. The unlit bars also run one past the intended total. The indicator should show evenly spaced, non-overlapping bars with the right count.

In onDraw the lit bars (i below level, drawn with validPaint) and the unlit bars (from level upward, drawn with invalidPaint) are each drawn as a vertical stroke. The stroke's x is barWidth / 2 + barGap * i. The stroke is centred on x, so that half-width offset puts bar 0's left edge at 0, as the comment says. But later bars advance by barGap alone, and a bar's own width is never counted. When barGap is smaller than barWidth the strokes overlap. The step should be barWidth + barGap. I'll use the same expression for both endpoints of the line and in both loops, so lit and unlit bars line up.

The unlit loop runs while i <= 9, which draws indices up to 9 and gives ten bars in total. The loops are meant to stop before 9, so I'll change the test to i < 9. That leaves indices 0 through 8. If level is already 9 or higher, the second loop draws nothing, which is fine. A test should check that bar i's left edge sits at (barWidth + barGap) * i and that the total bar count stays fixed whatever the level. The view's measured width probably needs a look too, to be sure the last bar fits.